The scan-history repository has fallen behind the typed data layer. Other repositories now use local data sources and base repositories that are parameterised by their entity type, and the scan entity's fields have new names and types. This repository still uses the untyped forms and the old field names. Its `insertScan` arguments no longer match what a scan record holds.

Bring the repository in line so it works against a data source typed to `DalriLio`. Recording a scan should fill the entity's current fields: result count, object id and type, minimum price, offer count, display date and timestamp. The scan history should keep being stored and observed correctly.

Today `DalriLioRepository2` takes a plain `LocalDataSource` and extends `BaseRepository<EntityBase>`. The rest of the layer is moving to a typed data source and a two-parameter base repository with the local entity first, so this class probably no longer fits. `insertScan` still builds `DalriLio` from the old field set: an `Int` `objectType`, a `Long` `offerCount`, `type`, `price`, a nullable `resultCount`, `scanDate` and `scanTimestamp`. The entity now exposes `resultCount`, `objectId`, a `String` `objectType`, `minPrice`, an `Int` `offerCount`, `scanDateDisplay` and `timestamp`. The base class also expects `mapItem` to return the local entity.

I'll change the data source to `LocalDataSource<DalriLio>` and the superclass to `BaseRepository<DalriLio, EntityBase>`. I'll give `mapItem` a `DalriLio` return type; only its signature changes here. I'll reshape `insertScan` to mirror the entity. `resultCount` becomes the required second argument. `objectId`, `objectType`, `minPrice` and `offerCount` become optional arguments with the entity's types. A thin adapter that keeps the old signature would only hide the mismatch, so I'd rather the arguments say what is stored.

Several behaviours stay as they are. An empty `ean` returns early and inserts nothing. A single `System.currentTimeMillis()` reading feeds both `scanDateDisplay` (through `formatTimestamp`) and `timestamp`. `imageUrl` still falls back to `ResourceUris.imageUri`. The brand and category fields are still set in the `apply` block, and I'll update the comment to the new field names.

The main risk is at the call sites. The second positional argument used to be an `Int` `objectType` and is now an `Int` `resultCount`. A caller passing it positionally would still compile but store the wrong value. Every caller needs a look, ideally switched to named arguments.

A test should check several things. An inserted scan carries each argument into the matching entity field. `timestamp` and `scanDateDisplay` describe the same instant. A missing image URL gets the default. An empty EAN leaves the data source untouched.